The `keepAlive` method in `ConnectRequest` takes a parameter misspelled as `heatbeatSec`, which makes the heartbeat-interval argument harder to read and search for. It should be spelled correctly, with no change to how the idle timeout is computed or applied.

Right now `keepAlive(clientId, ctx, heatbeatSec)` takes the client's keep-alive interval in seconds. It computes the reader idle timeout as that value times 1.5, cast to int, and then checks whether the pipeline already has an "idleStateHandler". The only fault is the typo in the parameter name. Someone grepping for "heartbeat" misses this method, and the misspelling looks careless next to the comment that explains the 1.5 factor.

A parameter name is local to the method, so renaming it to `heartbeatSec` touches only the signature and the one use in the multiplication. Callers pass arguments by position in Java, so nothing else has to change. I rename it without touching the arithmetic, the cast or the handler check, so behaviour stays identical. No new test is needed. Existing tests of the idle timeout should still pass, and the project only needs to compile cleanly.